Generated data objects and report writers are full of casts that do nothing, such as casting a string literal to String or an int to int. They clutter the code and trigger redundant-cast warnings. The ask is to drop them without changing any behaviour.

In the batch-description Excel writer, once a row's cells are written, each null label field on the element gets a default caption. Examples are "Entidad Origen" for debtor agent when index 0 is null and "Monto" for amount when index 4 is null. Every literal is wrapped in a (String) cast. The literal is already a String and each setter takes a String, so the cast affects neither overload resolution nor runtime. It is noise. The same pattern shows up in typed setters that cast a String parameter to String, in int setters, and in the int facet arguments of the metadata builders.

I will simply delete the casts. Suppressing the warnings would hide the clutter, not remove it. The null checks, the indices and the caption text all stay the same.

One case needs care. In the flow helpers, the casts on VolanteFlowWrapper.invoke and invokeFlowXML are only redundant if those methods already return String. If invoke returns Object, taking the cast away breaks compilation. A nearby comment expects a ClassCastException from that cast, so it may need updating. I need to check those signatures before touching them.

A compile plus the existing report tests should be enough. Default captions and the null flags should come out exactly as before.